The survey contract is currently modeled as generic lifecycle and profile callbacks: start/stop, user ID, region, clearing a profile, and binding to a task. That does not match what the in-app survey does. The survey is initialized, told which screens the rider visits and the flow session, asked for feedback after a session, has its counters reset when the app stops, and is released. The contract should describe that. It should also accept the names that screens, the lifecycle and session feedback already use when calling it.

Today ProfileListener declares onStart, setUserId, bind(SessionParameters, TaskStateListener), onStop, setRegion and clearProfile. Its doc only calls them lifecycle and profile callbacks and says bind should come before onStart. None of these express the survey's real operations: recording a visited view, setting a flow session ID, triggering feedback, resetting counters and releasing. So callers and implementers have to bend profile-style names onto survey behaviour. I want six abstract methods that state the survey's operations directly: initialize, onViewVisited, setFlowSessionId, triggerFeedback, resetCounters and release. Screens probably call it as onScreenShown, trackScreen or onEvent, and the lifecycle as stop. Rather than renaming every caller, I add those aliases, and requestFeedback for session feedback, as default methods that forward to the single abstract method. An implementer then writes each behaviour once.

TaskStateListener changes alongside this. It becomes the listener that hears whether the feedback prompt was shown, and its onResult default reports the HelpCenter session. Every implementer and caller of the old names (setUserId, setRegion, clearProfile, bind) still needs a look. One risk is an implementation that overrides an alias so it diverges from onViewVisited. Tests should pin down that each alias passes the same view name through to onViewVisited, that stop reaches resetCounters, and that requestFeedback hands the same parameters and listener to triggerFeedback.